The tests in JobsTest are tied to a numbered list of jobs in JOBS.md. The class comment says there is one test per job, and every test name starts with a job number. The numbers no longer match one-to-one: job 1 has three tests, and jobs 3 and 4 have two each. A reader has to open the document to make sense of a name. I want each test name to read on its own, with no job number. The class comment should say what the suite covers: the app exercised through its own wiring, the way Android and the JS screen reach it.

JobsTest is a Robolectric suite that drives the app through its real entry points. Android starts the notification listener service and the SMS receiver, and the module is called the way the React Native screen calls it. The class comment says "One test a job of JOBS.md", and each backticked test name starts with a number that points to an entry there. For example, "1 a course gets ok and the course by SMS…", "4 the number last answered may come back in the 33 form" and "12 system settings are read and opened".

The numbering has drifted from what it claims. The comment promises one test per job, but three tests carry 1, two carry 3 and two carry 4. So the prefix is really a grouping key pointing at an outside document, not an identifier. Such a key goes stale quietly: when a job is split, merged or renumbered, nothing in the build notices, and the test names go on citing the wrong entry. The text after each number already states the behaviour on its own, like "a single course beyond maxDistance gets no reply", so the prefix only adds a dependency on a file the reader may not have open.

I could renumber the tests so each number is unique, or change the comment to admit several tests per job. Both keep the coupling and the upkeep. I'd rather drop the numbers entirely and rewrite the class comment to say what the suite is for: what the app does, each path through its own wiring, with Android starting the service and the receiver and the JS screen calling the module. That describes the structure of the tests, not a document's layout, and it stays true as tests come and go.

Two things need a check once the prefixes go. First, the names must stay unique within the class, and they do: the two job-3 names and the two job-4 names differ after the number. Second, Kotlin must still accept each name in backticks on the JVM. The short ones, `watched groups` and `settings`, are fine as backticked identifiers. The longer ones keep the same characters they already had, such as commas and the apostrophe, so nothing new goes into method names. Test bodies, assertions and helpers like watch(), reply() and smsReceived() stay as they are.

Anything outside this file that matched tests by their numeric prefix would break. That could be a CI filter, a --tests pattern or a note that says "run the 3 tests". I should search for that. JOBS.md itself probably still lists numbered jobs, and I should look at whether it still mentions this test class. If so, it should not promise a one-to-one mapping that the code no longer claims.

No behaviour changes, so no new assertion is needed. Success means the same set of tests still runs and passes under the new names, and the test count in the report is unchanged. A mismatch would point to a name collision or a filter that relied on the old prefixes.